The edit-profile screen is joining the build, including a retry path when the user's data fails to load. The shared action reference that dispatches view-model calls by kind promises a non-null result. Actions that yield nothing should run without failing.

Right now ViewModelActionReference extends FunctionReferenceImpl and implements () -> Any, so invoke() must hand back a non-null value. Its body picks an action by kind, for example kind 0 calls onSaveChanges and kind 1 calls loadInitialUserData on an EditProfileViewModel. Those calls probably produce nothing useful. With the edit-profile view model now wired into Hilt and a Retry button calling loadInitialUserData, these kinds will really run. A null reaching a non-null return would then probably fail at the Kotlin null check instead of being ignored.

I'd rather widen the contract to () -> Any? and make invoke() return Any? than force a dummy value in every branch. Callers that discard the result are unaffected, but any caller that relied on a non-null result still needs a look. The receiver cast rules stay as the doc comment says. A test should start the app signed out against the stub backend and assert the welcome screen appears. Ideally another should drive the edit-profile error state's Retry action and confirm it does not throw.